Two problems in the image editor screen. First, when an image cannot be opened, the user is told nothing and the screen just sits there. This happens both when the editor is launched with an edit intent and when a picture is chosen from the gallery. The gallery path is worse: it wipes the current overlays before it knows the new image will load, so a failed pick loses the user's work. Second, every screen that registers a Unity Ads listener leaves it registered after the screen closes, so listeners pile up and keep the old activities alive. Failures should show a message, a failed pick should keep existing edits, and closing a screen should unregister its listener.

Right now the editor's onCreate decodes the intent's data URI inside a try block for ACTION_EDIT or "action_nextgen_edit". The catch for IOException only calls printStackTrace, so the source view keeps whatever the layout gave it and the user sees no sign of failure. The PICK_REQUEST branch in onActivityResult has the same silent catch. It also calls processor.boxHelper.clearAllViews(processor.brushView) before MediaStore.Images.Media.getBitmap, which means a decode failure has already thrown away the brush and box overlays. My plan is to call clearAllViews only after the bitmap decodes, and to add showMessage(getString(R.string.unable_to_open_file)) to both catches. I'm keeping the stack trace print as it is.

The ads leak comes from registering listeners with UnityAds.addListener(new AdsListener()). There is no reference to that instance afterwards, so it can never be removed. I'm moving the listener into a final field and calling UnityAds.removeListener with it in onDestroy, before super.onDestroy(). Premium users never register the listener. Calling removeListener for them should be a harmless no-op, but I should confirm that against the listener set's semantics, since I'm removing the listener unconditionally rather than mirroring the premium check. HomeActivity, LibraryImageActivity and SavedImageActivity need the same treatment. SavedImageActivity also has no onDestroy yet, so it needs one, and its MediaStore cursor is never closed, which I can fix while I'm there.

Tests should build each screen with Robolectric, run it through setup and destroy, and assert that UnityAds.listeners.size() is back to its starting value. For the editor, a pick whose URI cannot be decoded should show the unable_to_open_file message and leave the existing overlay views in place.